Every layout block in MainScreenKt (the placeholder, the columns, the card boxes, the bullet rows and the root and box containers) creates and configures its layout node through fields of t1.i_2: b, c, d, e and f, typed z_2 and h_2. Nobody can tell from these names which field is the node constructor and which sets the modifier, the measure policy, the composition locals or the key hash. We want these blocks to use the public node-setup API of the Compose UI library, with the same behaviour as today. That makes the screen readable and matches the other screens that are moving the same way.

Each emitted layout in this file follows the same pattern. It reads the compound key hash from composer.T, takes the current local map with composer.l(), and materializes the modifier. It then calls composer.b0() and either creates the node with composer.k(constructor) when composer.S is set or reuses it with composer.l0(). After that it writes the measure policy and the locals through i0.z_2.x, the composite key hash through h4.c_2.p (only when inserting or when composer.M() differs), and the modifier through i0.z_2.x. The constructor and the four setters all come from t1.i_2: b, e, d, f and c. The types z_2 and h_2 hide what they are, so reading or changing any of these blocks means remembering which letter does what.

I want to read the same five values from ComposeUiNode.Companion. The constructor comes from getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local variables become Function0 and Function2 instead of z_2 and h_2. The other screens being moved the same way use exactly these getters, so this file should match them. I considered keeping the t1.i_2 fields and only renaming the locals, but that still leaves the key lookups opaque and out of step with the rest of the code. The public getters describe themselves, and they will still make sense if the internal holder changes.

The mapping is where this can go wrong, because every setter has the same Function2 shape. If I swap the locals setter (d) with the measure-policy setter (e), it still compiles but breaks layout at runtime. I'll map b to the constructor, e to the measure policy, d to the resolved composition locals, f to the composite key hash and c to the modifier. I'll apply this identically in all six blocks. Some blocks call the getter inline and others keep a named local such as setMeasurePolicy or setLocalMap. I'll keep each block's existing style so only the source of the value changes. The inserting-or-key-differs condition around h4.c_2.p stays exactly as it is.

For imports, t1.z_2 is no longer used and goes away. Function0 is already imported. Function2 and androidx.compose.ui.node.ComposeUiNode need adding. Some call sites still need a look. The third parameter of i0.z_2.x must accept a Function2. h4.c_2.p must take a Function2 where it took an h_2, and composer.k must accept a Function0. The sibling screens already pass these types to the same calls, so this probably holds, but the compiler is the real check. I'll also search the file for any remaining reference to t1.i_2 or h_2 so none of the blocks is missed.

Other parts of the file stay as they are: the text and font-size calls, the typography lookup, the bullet row padding, and the card modifier whose single zero value feeds the padding, the shape corner and s0_2.m. Nothing here should change the composition order or the number of group starts and ends. Only the objects passed as constructor and setters change, so the node behaviour is intended to be identical.

To pin this down, I would render the main screen in a Compose UI test and check the visible result. The "?" placeholder appears, the bullet rows lay out horizontally with their bullet glyph, the cards keep their sizing, and the root column keeps its arrangement. A swapped setter would show up as missing layout or unapplied modifiers. A recomposition check that changes state and confirms nodes are reused rather than recreated would also cover the key-hash path.